On the exercise countdown screens, pausing and then resuming, especially tapping resume quickly or more than once, can leave more than one countdown running at the same time. The result is a progress bar and seconds display that jump or run too fast, and the exercise can end early. Resuming should always leave exactly one countdown running.

Right now the initial countdown and every resume timer are local variables or anonymous objects, so nothing keeps a handle to them. Pausing never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next 100 ms tick. If resume runs before that tick arrives, the flags are already cleared, so the old timer keeps going. Now two timers write timeRemaining, the progress bar and the text. A second tap on resume stacks yet another timer the same way.

My plan is to keep the timer in a countDownTimer field, assign it where the first timer is created, and on resume cancel any existing timer before building the new one from timeRemaining. I prefer this to adding more flag checks, because the race comes from the timer having no handle at all. The null check covers a resume that happens before any timer exists. The same pattern exists in the Pause_ and MainActivity screens, so they all need the same fix. A test should pause and resume within a single tick and confirm that only one timer updates progress and that onFinish runs exactly once.